The newsletter detail screen crashes in several situations. Tapping a link in the content crashes when it is not a deep link and no installed app can open it. Opening the screen from a deep link crashes when the URI path has no slash beyond the leading one. A "loadingData" text key also falls through and does not resolve to the loading string. The screen should stay open in all three cases and show the right loading text.

The WebView link handler first calls MiscHelper.handleUrlDeepLink. When that returns false, it builds an ACTION_VIEW intent and calls startActivity with no guard. If no installed app can handle the URL, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and log it. The handler still returns true, so the WebView won't try to load the URL itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is the more reliable option.

In the intent-data path, substring(1, lastPath.lastIndexOf("/")) throws when the last slash is at index 0, because end is less than begin. It also throws when there is no slash at all, since the end index is -1. I'll compute the index once and fall back to an empty string unless it is greater than 0. idStr already copes with both cases, because lastIndexOf + 1 gives 1 or 0. A null path from getPath still needs a look.

The string lookup switch handles "loading_data" but not "loadingData", so I'll add "loadingData" as a fall-through case.

Tests should cover these paths: "/123", a path with no slash, "/news/123", a link with no handler app, and both loading keys.